Several local variable names in the bag plugin say little or mislead, which makes the code hard to follow. Examples are `StackList` in the admin GUI, `sb`/`v` in the bag-ownership helpers, `needhiddenpage` (which holds a slot count), `invee` and `args2`. Rename them to say what they hold, with no change in behaviour.

In the admin GUI, the asynchronous task copies each entry of `getPlayerHead()` into a `HashSet<ItemStack>` called `StackList`. It then loops over that set on the main thread and turns each entry into a `PageButton`. The name is capitalised like a type and calls a Set a "List". What the set holds is player heads, so I'll call it `heads`. The rename is local. It touches only the declaration, the add inside the for loop and the for-each over the set in the main-thread task. It does not touch the `HashSet` type, the dedup behaviour or the async-to-sync hand-off.

The same kind of cleanup applies elsewhere. In `data`, `setmybag` and `ismybag` take `sb`/`v`, which become `viewer`/`owner`. In `BagOpen`, `needhiddenpage` holds a slot count and becomes `needhiddenslot`. In `BagCommand`, `invee` becomes `gui` and `args2` becomes `subcommands`. None of these are public API changes beyond parameter names, so callers compile unchanged. A test only needs to confirm that admin GUI buttons and tab completions behave as before.